In the save-file dialog of UlozitZadanie, the local variables that hold the chosen file's name and the file with a ".txt" extension are called h and g. These names say nothing, so the overwrite check is hard to follow. Rename them to meaningful Slovak names without changing behaviour.

The code takes the path from FileChooser and stores it as a string in h. If the last four characters are not ".txt", it builds g as a new File with ".txt" appended. Otherwise g is just f. It then asks g.exists() to decide whether to show the "Do you want to replace the existing file?" confirmation. The logic is fine, but h and g hide what they hold. The same kind of cleanup is happening elsewhere, such as pomocna2 becoming pomocnyNazov and a becoming pocetStlpcov, so I'll use Slovak descriptive names: nazov for the name string and suborTxt for the file that carries the ".txt" extension.

This is purely a local rename inside one block. Nothing outside the block refers to these variables, so nothing else in the file needs to change. One existing edge case remains untouched: substring throws if the name has fewer than four characters. This cleanup doesn't address that. A test should only confirm that behaviour is the same. A name without ".txt" still gets it appended for the existence check, a name already ending in ".txt" is used as is, and an existing file still triggers the confirmation dialog.